The bitmap helpers decode plain file paths through a different route than content:// and file:// URIs, and that route handles bad input poorly. A missing path, or one that points at a directory, goes into the platform's file decoder, which probably logs an error before returning nothing. File paths should be read through an input stream, like URIs are. Paths that are not regular files should fail cleanly with the existing "cannot decode image" error, with no extra log noise.

Today `decode` sends content:// and file:// strings through `contentResolver.openInputStream` and `BitmapFactory.decodeStream`. Any other string goes to `BitmapFactory.decodeFile`. `decodePath` calls `decodeFile` twice: once with `inJustDecodeBounds` to read the size, and once with the computed `inSampleSize`. That means `decodeFile` opens the file itself, and on a missing path or a directory it fails inside the framework, probably logging its own exception before returning null. `decode` and `decodePath` then turn that null into an `IllegalArgumentException`.

I'll add one private helper that takes the path and an optional `Options`. It checks `File(path).isFile` first, opens the file as a buffered input stream, and decodes with `BitmapFactory.decodeStream(it, null, options)` inside `use`, so the handle always closes. A non-file path yields null before anything is opened. Passing the options through keeps the bounds pass working, because `decodeStream` fills `outWidth` and `outHeight` just as `decodeFile` does. I'm keeping one helper for all three call sites, rather than wrapping each `decodeFile` call, so the plain-path branch behaves the same everywhere.

There are some edge cases. If the path is not a file during the bounds pass, the bounds stay unset. The sampling loop should then stop at `sampleSize` 1, and the second decode returns null and throws as before. A path that is a file but can't be opened will now probably surface the exception from `inputStream()` instead of a quiet null, and that may need a look. Tests should cover a valid file (same bitmap and downsampling as before), a missing path, and a directory path, with the last two throwing "cannot decode image".